Several Robolectric start-up tests each carry their own hand-written loop that polls for the next activity the app starts. The loops differ in timeout, looper idling and filtering. I want one shared way to wait for the started activity so these tests behave consistently and are easier to read.

Today AppStartTest and RobotSoftwareUpdatePushStartTest each poll shadowOf(app).nextStartedActivity up to 21 times. Between checks they call ShadowLooper.idleMainLooper() with no argument and sleep 250 ms. MissionInitStartTest runs its own 100-step loop that idles the looper for 50 ms, sleeps 20 ms, and skips intents that aren't a SpaceDetailsDestination. That is three copies of the same idea with different pacing. The finer-grained loop in the mission test probably advances the clock more predictably, so I'm taking it as the shared version in the test support file. It takes an optional predicate that defaults to accepting anything. Each intent it rejects is consumed from the queue, which is the same thing the mission test already does.

The helper returns null when nothing arrives, so the existing assertEquals on next?.component?.className still fails with a clear message. Each test can then drop its own shadowOf and ShadowLooper imports, and the mission test its TimeUnit import, keeping ShadowChoreographer where it is still used. What the tests must still pin down is the same as before: the splash hands over to ComposeHostActivity, a push opens RobotSoftwareUpdateActivity_, and a mission launch reaches SpaceDetailsDestination.